The app keeps all local data, such as messages and transfer records, in one shared database. After another user logs in or the user switches project, they see the previous user's or project's records. Each user and project combination needs its own separate local store.

Today getDB in JstApplication opens "jst.db" once through x.getDb and caches the DbManager in a field. After that, every caller gets the same handle. Nothing in the name or the cache depends on who is logged in or which project is active, so rows from different accounts and projects end up mixed together. I could key the table rows by user and project instead. But separating the files is simpler and keeps the existing table definitions unchanged. So I build the database name from TokenUtil.getKey("uid") and TokenUtil.getKey("pid") plus "-jst.db", keep version 1, and still wrap DbException in IllegalStateException.

The cached field has to go. Otherwise the first user's handle would outlive a logout or project switch. I'm assuming x.getDb keeps its own per-config cache, so calling it each time should be cheap, but I still need to check that. One edge case: if getDB is called before login, uid and pid are probably missing, and the data would go to a stray file whose name is built from those missing values. I need to look at the callers and at how TokenUtil stores the keys. A test should show that different uid/pid pairs give separate databases, and that switching project no longer shows the old records.